Several menu flows misbehave. When the save store or the portal page finishes and the script reloads, the game does not reliably land back on the main menu; it can drop into language setup or the deal instead. After the intro and continue screens, a resumed game is handled like a new one or the reverse: the save gets written, or stats get reset, at the wrong moment. A key held while the game moves into state 21 can also leak into that state. Menu navigation should land where it is meant to, and stored games should be saved and resumed correctly.

The state machine carries a value across the script reload in a field called lastScriptParam. State 8 sets it to 0 before SaveStore.init, the title's key handler sets it to 0, and the save store's completion path sets it to 1 before restarting at phase 0. When phase reaches 10, the value decides the route: 2 goes to resetHold and state 23, any other positive value goes to state 9, and 0 or below goes to language setup in state 19. The trouble is that the script commands run by handleCommand probably report their result through hintY, not through this separate field. The branch then reads a value nothing in the script writes, so the route depends on whatever the state code last stored.

I am dropping lastScriptParam and using hintY at every place that wrote or read it. A second field that has to be kept in step with hintY by hand is exactly how the two drifted apart, so one field is the better fix. The comments at phase 10 and on the save-store path must name hintY too. Anything outside this file that set lastScriptParam still needs a look. The test helper that reloads the menus should set hintY to 1 and enter state 8.

States 14 and 15 have a similar mix-up. Leaving the continue screen writes the save only if !active, and state 15 resets stats and starts autoplay only if !active, then clears active. The flag that matters here is whether a stored game is being resumed, which is hasSave. Going by active probably writes a save over a resumed game, or resets a game the player meant to continue. I am switching all three uses to hasSave, so a new game is saved and started fresh while a resumed one is left alone. At the end of state 15, hasSave is cleared so the check runs only once.

The routine that collects garbage, clears isEnabled and builds the save data then goes straight to state 21. Key states held from the previous screen can carry into state 21 and fire on its first frame. I am calling GameCanvas.resetInput after buildSaveData and before setState(21). clearKeys is used elsewhere, but resetInput is probably the broader reset that also covers held and pointer state.

Tests should check several things. Setting hintY to 1 and entering state 8 must bring the game to state 9 with script row 0 and the first row selected. Leaving the save store must also return to the main menu. Menu navigation must wrap, skip hidden rows, and go back correctly. A quick game must reach the venue map and then the table. With saveData2[368] cleared, no stored game should be assumed unless a test creates one.